When the SD card is mounted again, the center preview screen's button bar is handled under a different name than the other screens that do the same job on remount. The preview screen should reinstall themes the same way the other screens do, so that storage-return handling works and reads alike everywhere.

Right now `CenterPreviewSdcardListener`'s install action calls `setState(1, 1)`, `setState(2, 2)` and `setState(3, 3)` on the button bar from `CenterPreviewActivity.getButtonBar(activity)`. Each slot gets a state equal to its own index. The other SD-card receivers do the same work under their own names, `refreshInstalled` and `refreshTab`, and `ThemeInstallReceiver2` uses `updateButtons`. The name `setState` hides that this is theme reinstallation after storage returns. I'm moving all the remount paths onto a shared `reinstallThemes(slot, type)` name, and install paths onto `installTheme`.

The fix in this listener is to call `reinstallThemes` with the same arguments, 1 through 3, each paired with its own index. I keep the call sites and argument order as they are rather than collapsing them into one loop, so this stays a naming change. The button bar class probably needs to expose `reinstallThemes`, and any other callers of `setState` need a look. A test should check that remount still drives all three slots with matching values.